The class called MainScreen is really an enemy that stands in a level, but it sits on a screen-style base class. Its fields are named as menu items, lives and pages, and it reaches its effect animation through a cast to a screen host. The other level characters, such as the walking enemies and the player sprite, are moving onto one shared base with common names for position, motion, health and state helpers. This one should join them with the same behaviour, so that enemy managers and the tile collision can treat it like any other actor.

Today MainScreen extends BaseScreen and fills in fields whose names do not fit what it does. itemHeight and itemSpacing are set to 15 and 12 before initBase loads data. lives is its hit count, screenWidth and screenHeight hold the spawn coordinates, and pageIndex and pageOffset are cleared as if they were motion. The per-tick handlePointer calls processInput, isInRect, handleTap and switchTo. It also casts this to ScreenHost to reach a transitions object for the death effect and for the frame transitions in setState. The behaviour is plainly that of a level enemy: it counts down, faces the hero, spawns from its EnemyManager and dies.

The sibling classes are being rebased onto a new abstract Actor. It has typeId and kind for the sprite block, posX/posY, moveX/moveY, velocityX, health, countdown, facingRight, turn, bumped, grounded and a second effectAnimator. It also has helpers: resetFields, step, hitTest, facePlayer, switchState and stopMoving. I will rebase this class onto it as well and map each field to its real meaning. I am not keeping a screen base with renamed fields. Sharing Actor lets EnemyManager and the collision code handle it uniformly, and it makes the ScreenHost cast unnecessary. An Actor is probably not a ScreenHost at all, so that cast would likely fail at run time once the base changes. I am leaving the class name alone for now, even though it is misleading, because other code probably refers to it.

The mapping follows Actor. init sets typeId 15 and kind 12, then calls resetFields. That loads block 15, which still matches the GameDataLoader.unloadBlock(15, 0) call in what becomes onLeave. The rest of init sets velocityX to 0, health to 1, posX/posY from the arguments, clears moveX/moveY and sets solid. update replaces handlePointer. It keeps the fixed 80-unit enemy update and step, and it replaces isInRect with the four-argument hitTest at 10240 by 3072, handleTap with facePlayer, and switchTo with switchState. Its tail clears bumped and sets grounded from stopMoving unless the state is 28. The death effect moves to effectAnimator: setFrameLooped(10, false) in state 27, and applyFrame(transition, false, orientation) in setState. Width and height come from the measured bounds.

The state logic has to stay exactly as it is. State 7 starts countdown at 2014 and subtracts 80 per tick while countdown is at least 0, then enters 21. State 21 waits for the animation to finish before returning to 7, and it spawns only when the target is in range and the segment index is 7. In state 22, health at or below 0 chains to 27; otherwise it restores prevState and plays transition 2. State 27 clears moveX/moveY, uses frame 1 and transition 5. When that animation finishes it plays effect 10 and sets state to 28 directly, so setState does not run and grounded stops updating. The turn flag flips facingRight when 21 is entered, and the orientation stays 0 when facingRight and 2 otherwise.

One thing to check is that resetFields now sets state and prevState to -1 and power to 1. I also need to confirm that setState(7) afterwards still produces the first frame correctly. Callers that used lives, screenWidth or the old method names on this class, and anything that relied on it being a BaseScreen, need a look and an update.

A test should pin down several things. It should check that about 26 ticks in state 7 lead to state 21, and that a target inside 10240 by 3072 sets facing. It should check that a spawn happens only on segment 7 in state 21. For state 22, health 0 should go to 27 and positive health should restore prevState. Finally, state 27 should end in 28 with the effect frame 10 played and grounded left untouched afterwards.